The attachment viewer still builds its menu and handles key presses with the old per-screen command objects. The mail list, to-do list and message reading screens now share one common set of command objects. The viewer also uses the older screen manager calls to check which screen is on top and to push the image view. The viewer should offer the same Next, Previous, page-list, move and Back actions under those shared commands, so menus stay consistent across the mail client. Its image display should work with the current screen manager, and opening an attachment should behave exactly as it does now.

Today the viewer's getCommands builds its menu from a Vector, pausing briefly before each entry except Back. It adds a next command when there is a following attachment. It adds a list command when AttachmentUtil.getCount reports more than one attachment, and a previous command when instance.index is above 1. It then adds one folder-dependent command: deleteAttachmentCommand when EmailReadForm.attachCommands().swapList() is true, otherwise removeAttachmentCommand if isTodoFolder() is true. Back always comes last. commandAction compares the command it receives by reference against the same MenuCommands fields. Those fields are what the rest of the UI is moving away from.

Every entry maps directly onto the shared set. Next and previous become CMD_NEXT_PAGE and CMD_PREV_PAGE. The page list becomes CMD_SELECT_PAGE, and back becomes CMD_BACK. The two folder actions become CMD_MOVE_TO_PENDING for the swapList case and CMD_MOVE_TO_INBOX for the to-do case, which matches how EmailReadForm now labels adding to the to-do list and moving back out. I keep the structure, the conditions and the ordering exactly as they are and only change which constants they use. The most important rule is that getCommands and commandAction must use the same objects. Dispatch goes by ==, so if any one side kept an old field, that menu item would silently do nothing.

The two move commands still both lead to AttachmentListScreen.doDelete(), as the delete and remove commands do now. Other screens also use CMD_MOVE_TO_PENDING and CMD_MOVE_TO_INBOX for their own actions. That is fine, because each screen reads them only in its own commandAction. I leave the rest alone: navigateTo(index ± 1), the show(parentScreen, false) used for back, and the show(AttachmentUtil.createScreen(...), true) used for the list.

In the image path, once the image form is ready, the viewer checks that it is not destroyed and is still the screen on top before pushing the image. That check moves from ScreenManager.getCurrent() to getCurrentScreen(), and the push moves from show(imageForm) to setCurrent(imageForm). The guard itself stays. Loading runs off the UI thread, so the user may have left the screen before the image finishes, and we must not push an image over the wrong screen. I still need to confirm that getCurrentScreen and setCurrent exist on ScreenManager and behave like the old calls. I also need to check that nothing else in this class still refers to MenuCommands.

A test should cover several cases. One attachment gives only Back, plus whichever move command applies. For the middle of several attachments, Next, the page list and Previous all appear in the current order. swapList takes priority over isTodoFolder. Each command the menu offers reaches its branch in commandAction. Finally, an image that finishes loading after the user has left the screen must not be shown.